The OrderDetail parcel wrapper, like the other model wrappers, declares itself through an interface with the unclear name d_2. Callers that expect the standard Parceler wrapper type cannot treat it as one. It should implement org.parceler.ParcelWrapper<OrderDetail> so it is unwrapped the same way as every other model.

Today OrderDetail$$Parcelable implements Parcelable and d_2<OrderDetail>, and it imports d_2 from the oo package next to IdentityCollection and e_2. The class holds an OrderDetail and writes its fields, mostly through getters, in a fixed order that read mirrors. Nothing in that write/read logic needs to change. Only the wrapper contract it declares does. Anything that checks for or casts to Parceler's ParcelWrapper, probably to call getParcel, will not see this class as a wrapper while it implements d_2. I am swapping the import and the implements clause to org.parceler.ParcelWrapper<OrderDetail> and leaving IdentityCollection and e_2 alone.

The same swap has to happen in every $$Parcelable class (Account, SignUp, Feature, BalanceSheet and the rest), or the models will behave inconsistently. I still need to confirm that ParcelWrapper declares the same getter d_2 did, so the existing method still satisfies it. I also need to check whether anything still refers to d_2 once the swap is done. A test should wrap an OrderDetail, assert the wrapper is an instance of ParcelWrapper, and check that a write/read round trip returns equal field values.